Several screens pass bare numbers where framework constants are meant. One example is the orientation argument to the divider decoration on the voicemail list. Nothing behaves wrongly, but readers cannot tell what "1" means. These values should be spelled out by name so intent is obvious and future edits don't misuse them.

The voicemail details activity builds its divider with LineDividerItemDecoration(this, 1, 15). The 1 is the orientation argument. In the RecyclerView support library, DividerItemDecoration.VERTICAL is 1, which matches the LinearLayoutManager default used on this list. So the decoration already draws the right dividers. The literal just hides that. I'll import androidx.recyclerview.widget.DividerItemDecoration and pass DividerItemDecoration.VERTICAL. That keeps the value identical while naming it. I probably should check that LineDividerItemDecoration compares against the same constant and not some private one of its own. The 15 stays as it is, since I don't know its meaning well enough to name it here.

The same cleanup goes into the call recording list, which has an identical call. It also covers the pager adapter's behavior flag, the SharedPreferences mode and the ConstraintSet anchors elsewhere. No test should see a change. A quick visual check that dividers still appear between voicemail rows is enough.